The empty-state setup in BookmarksCallbacks looks up its views, the default button label and the underline colour by raw integer resource IDs such as 2131363254 and 2131820687. Nobody can tell from the code which view, string or colour is meant. The numbers are also tied to one particular build of the generated resource table, so adding or reordering resources can silently point them at the wrong thing. The lookups should refer to resources by name so the code is readable and stays correct as resources change. Behaviour should not change.

Right now, when a config is present, the empty-state branch finds the two title views, and when the config also has button data with text, the button and its text view, through findViewById with bare integers. It falls back to a string resource by number when the button text is null or empty, and it colours the DashedUnderlineSpan with a numeric colour. The logic is fine. The trouble is that these constants carry no meaning and depend on the IDs the resource compiler happened to assign. I probably can't rely on them staying fixed as resources are added elsewhere. The same pattern appears in other classes I'm touching at the same time, so this is a project-wide cleanup.

The fix is to replace each literal with its R reference: R.id.empty_state_button, R.id.button_text, R.id.title1 and R.id.title2 for the views, R.string.add_places for the fallback label, and R.color.sushi_black for the underline. R.id.icon is already used by name on the next line, which confirms the R class is available here. I'll still check each mapping against the layout and values files so every name matches what the number pointed to. I'll leave the span range of 0 to length minus one and the flag 17 exactly as they are, since this change is only about naming.

To test it, inflating the empty-state layout should still find a non-null button and titles. An empty button text should still fall back to the add-places string, and the click listener should still be attached.